The test helper that drives the app under Robolectric starts activities and never tears them down. An activity that calls finish() stays alive. Its onPause, onStop and onDestroy never run, so any work the app does at the end of an activity never happens in tests. That blocks tests for behaviour that depends on a screen really closing. Two examples are quitting from a forced-update prompt, and a remembered user being checked again when the app is started anew after the main screen has finished. Activities the helper starts should go through the rest of their lifecycle once they finish, as on a device.

Right now AppRun creates every activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. mainTabs, logIn and follow all do this, and so do the StartTest and StartApp callers. The ActivityController is thrown away. When the app calls finish(), Robolectric only sets isFinishing. Nothing ever pauses, stops or destroys the activity, so lifecycle code tied to closing a screen never runs. Services are handled differently: settle already keeps ServiceControllers in a list and builds a started service when getNextStartedService returns one. Activities need the same kind of bookkeeping.

My plan is one entry point, launch(type, intent). It calls setup(), records the controller in a static activities list and returns the activity. follow, mainTabs and logIn will use it. The tests that currently call Robolectric.buildActivity on OriginActivity directly, in StartTest and StartApp, need to switch to AppRun.launch too. Otherwise their first screen is never tracked, so launch must be public. Then in each pass of settle, after the main looper idles for its 20 ms slice, I walk a copy of the list. Any activity whose get().isFinishing() is true gets pause().stop().destroy(). Walking a copy avoids a concurrent modification, since I remove entries while iterating. I only drive the teardown when activities.remove(activity) returns true, so a controller can never be destroyed twice. I could have tried to hook finish() itself, but settle is already the single place where time passes and background answers land, so doing it there is simpler. It also means the teardown happens on the main thread after queued work has run.

There are some edge cases. Destroying one activity can start another one or a service. That case is fine, because the later getNextStartedService check in the same pass, or the next pass, picks it up. The server reset method already destroys services between tests. It should also clear activities, so controllers from an earlier test don't linger and get torn down against a fresh environment. I only clear them rather than destroy them, which matches how little is known about their state by then. Activities that never finish are simply left alone, as today.

The settle doc comment should mention that it now also ends finished activities. launch gets a short comment saying it creates the activity as the system would and that the activity is destroyed once it finishes.

Tests should pin down two things. First, a newer version with a forced update shows a dialog whose cancel button reads 退出, and pressing it leaves the start activity finishing. With a normal update the cancel button reads 暂不升级 and the flow continues to WelcomeActivity. Second, after mainTabs, logIn and main.finish(), a settle lets the main screen be destroyed. A fresh start with Utility.currentUser cleared should then log the remembered user in again. That gives user id "1" and two userLogin requests in the server's record.